The photo deck adapter and its sibling view holders still call the old photo-deck item factory and the old callback method. The factory and callbacks API is being consolidated, with renamed parameters, a renamed holder setup hook, and callbacks going through onUiEvent. The photo deck has to build and wire up against the consolidated API, and its per-holder item-count behaviour must stay the same.

In onCreateViewHolder, the adapter asks matchProfilePhotoDeckItemTypeFactory for a holder, passing typeId, itemView, listener and itemCount, and then calls initialize() on it. The consolidated factory takes viewType, parent, clickListener and maxVisiblePhotos, and the holder's setup hook is onCreate(). I'll import MatchProfileViewHolderFactory2 under the alias MatchProfilePhotoDeckItemTypeFactory, so the field and constructor types keep their names and only the call site changes. The other photo-deck files get the same aliasing treatment, and the view holders that call handleUiEvent switch to onUiEvent.

The value passed stays the same: itemCount, read when the holder is created, now goes in as maxVisiblePhotos. The existing comment still holds, so a holder keeps the count the list had at that moment. I need to check that onCreate() does what initialize() did. The unchecked cast to TypedListItemViewHolder<ProfilePhotoItem> remains, so the factory must still return a holder for ProfilePhotoItem. A test should check that creating a holder passes the current item count and runs onCreate exactly once.